The AI box history screen's tab listener stores the selected tab position in a field named `currentTab`. That name is now out of line with the activity's naming. The listener should use the activity's `currentIndex` field instead, so tab selection, paging and logging keep working after the rename.

When a tab is selected, `AiBoxTabSelectListener` does several things in order. It leaves edit mode if it is on. It copies `tab.getPosition()` into `activity.currentTab` and moves `activity.viewPager` to that position. It logs the value. Last, it styles the tab's custom text view. The activity's field is probably being renamed to `currentIndex`, alongside the readable-API cleanup in `AiBoxHistoryPagerActivity` (for example `registerOnPageChangeCallback` and `addOnTabSelectedListener`). After that rename the listener no longer compiles, so all three uses need to move to the new name.

The behaviour should stay exactly the same: store the position, set the pager item from the stored value, and log it. I still need to check every other reader of the old field, probably in the page-change callback or the edit-mode code. A quick check should confirm that selecting a tab updates `currentIndex` and the pager together.